When a recycled card view holder is rebound to a card that has no background image, it can still show the previous card's image. A late image load from the earlier binding can also land on the new card. Each card should show only its own background image, or its normal background when it has none.

In the style-binding path, BaseViewHolder calls updateBackgroundAndBorderColor and then, only when style.cardBackgroundImageUrl is non-empty, loads the image through Picasso into backgroundTarget. Nothing undoes an earlier load. When the holder is recycled for a card with no image URL, the view keeps the old drawable. A request that is still in flight for the previous card also stays live, and it can later set its bitmap on the new card.

The fix is to check backgroundTarget on every bind. If it is set, I cancel it with Picasso.get().cancelRequest, put back the view's original background, and clear the field. The right view is the card_parent_container when it exists, and otherwise itemView itself, the same target the image loading probably uses. To restore that background I need to capture the initial drawable in the constructor, before any image has replaced it. Building a fresh color drawable instead would lose whatever the layout supplied. The reset runs after updateBackgroundAndBorderColor. That ordering still needs a look: it matters if that method mutates this same background. Tests should pin down two things. Rebinding a holder from a card with an image to one without an image restores the default background. Rebinding also cancels the pending target.